In the splash screen code, the result of isSupportSplashClickEye() is stored in locals named clickEyeIsShow and isShow. That reads as if the ad is currently visible, when it only means the manager supports click-eye. Misreading it is easy when touching the navigation and cleanup logic. The names should say what the value means, with behaviour unchanged.

In goToMainActivity, the check from SplashClickEyeManager.getInstance().isSupportSplashClickEye() goes into clickEyeIsShow. It is combined with mIsSplashClickEye to decide whether to return early and leave navigation to SplashClickEyeListener. In onSplashClickEyeAnimationFinish, the same query lands in isShow and gates finishActivity() together with clickeye. Both names suggest "is being shown", but the method reports support. The nearby comments already say "reports support" and "requested and supported", so the names contradict the explanation beside them.

I'll rename both locals to clickEyeSupported, so the two spots read the same and match their comments. This is purely a local rename. The conditions, the early return and the finishActivity call stay exactly as they are. The method itself isn't mine to rename here, and the comment on onSplashClickEyeAnimationFinish says splash data is cleared in every case. There is no behaviour to test. A compile plus a quick run of the splash-to-main flow, with and without click-eye, is enough to confirm nothing changed.